The publicize screen's playback-error path relies on an error-handler helper from an unclear `player` package that the project probably cannot resolve. After an error, the screen should clear the video player's cache and restart playback from the original video URL. It should do this using only the video player library.

Today `onPlayError` in `PublicizeActivity` logs the default `toString()` of the `objects` array, not the error objects themselves. It then calls `PlayerErrorHandler.getInstance().handle(PublicizeActivity.this, null, null)` and calls `startVideo(mVideoUrl)`. The comment says the retry deliberately uses `mVideoUrl` rather than the proxy URL. The trouble is the helper: its package is unclear and it probably does not resolve, so this file cannot compile. The signature it is called with (context, null, null) matches `GSYVideoManager.instance().clearCache(Context, File, String)`. That is the library call the helper most likely wrapped. I will call it directly instead of writing my own wrapper. Other screens are also moving from such unclear packages to the real library classes.

Passing null for both the directory and the URL should clear the player's default cache as a whole, not one entry. That cache is probably separate from the `HttpProxyCacheServer` kept by `MApplication`, which is why the retry keeps bypassing the proxy. A test should check that an error triggers the cache clear before `startVideo` and that the retry receives `mVideoUrl`, not the proxy URL.